BindBonusRequestJsonAdapter does not serialize BindBonusRequest or describe itself on its own. Both toJson and toString hand off to an external com.appGuard.sdk helper with a numeric id. The adapter should write the request's JSON and return a readable name directly, so it no longer depends on that SDK and its output is clear and testable.

Today toJson passes the writer and value to DexWall.cV with id 4545, and toString returns DexWall.cL(this, 4546) cast to String. What actually gets written is unclear from the adapter itself, and the class cannot work without that import. The fromJson side already uses nullableBankBonusTypeAdapter and booleanAdapter, so I can write the output with those same adapters. I'll follow the usual Moshi adapter pattern: a null value throws a NullPointerException telling the caller to wrap the adapter in .nullSafe(). Otherwise the method opens an object, writes "bonusType" through the nullable enum adapter and "isNeedOpenCreditCard" through booleanAdapter, then closes the object. toString builds "GeneratedJsonAdapter(BindBonusRequest)". I'm naming the parameter value_, as the other adapters do, and dropping the DexWall import.

The same rewrite applies to the sibling adapters, such as BonusIntroductionResult, BonusIntroductionRequest, AgreementTermsModel, ResVerifyIdentity, ResSentTransferMsg and the UiState adapter, so all of them stop calling DexWall.

A test should cover three things. First, a round trip emits both keys in that order, with a null bonusType going through the nullable adapter. Second, passing null throws with the message above. Third, toString returns the exact name.